The bucket-details screen still reports video upload progress through ProgressRequestBody's own nested listener, with a listener-method name and constructor form the upload helper no longer wants. It also records the "AddBucket" event with AppsFlyer's old trackEvent call. Both should move to the current forms. The upload progress should come through the shared image-upload callback, and events should be logged with logEvent, the same as on the sign-in, sign-up and add-to-wish screens. This keeps the screen building against the updated helper and SDK, and it keeps the 49-to-99% progress display and the analytics events working.

Today BucketDetailsActivity implements ProgressRequestBody.ProgressListener and overrides setProgressPercent(int percent). When imageSource is 4, the video path wraps the file in a ProgressRequestBody built with three arguments: the file, the activity as listener, and the integer 1. That override then maps the 0–100 upload figure onto 49–99, after a compression stage that ends at 50. Three separate success callbacks each call AppsFlyerLib.getInstance().trackEvent(context, "AddBucket", eventValue) with the bucket title in the map.

This screen has to follow two outside changes. First, the upload helper now seems to take a callback type from the utils package, ImageUploadCallback, and report progress through onProgressUpdate. Its constructor appears to take the file, a media-type string, and the callback, in that order. Second, AppsFlyer's trackEvent is being replaced by logEvent. The other activities in the app are switching at the same time, so this screen has to match them or it probably stops compiling.

I will change the class so it implements ImageUploadCallback instead of the nested listener, and add the import for it. I will rename the override to onProgressUpdate and leave its body alone, so the 49–99 mapping stays exactly as it is. In the video branch I will construct the body as new ProgressRequestBody(imagePath, "video", BucketDetailsActivity.this) and update the comment there to name the new method. I could have kept the old listener interface with an adapter inside the activity, but that would leave two progress contracts in the code. Implementing the shared callback directly is simpler.

For the analytics, I will replace all three trackEvent calls with logEvent. The event name "AddBucket" and the map contents stay the same, so the dashboards keep receiving the same data. I will not touch the navigation that follows the event: FeedActivity with NEW_TASK | CLEAR_TOP and the finish() calls.

Two things need checking. The old constructor's trailing integer 1 is gone, so I need to confirm in ProgressRequestBody that the "video" string covers whatever that flag selected, probably the media type or the upload mode. ImageUploadCallback may also declare more methods than onProgressUpdate, such as error or finish hooks. If so, this activity has to implement them too, and I will look at the interface before compiling. The image branches that use a plain request body do not report progress, and I leave them unchanged.

For tests, I would pin down three things. A video upload should drive onProgressUpdate, and the mapping should give 74% for an upload value of 50 and 99% for 100, the figures the method's comment gives. The request body's media type for a video should match what the server expects. Each of the three success paths should log "AddBucket" through logEvent with bucket_title set. A build check across the activities that use ProgressRequestBody would catch any caller still passing the old listener type.